Several buttons in HubActivity start the same screen two or three times in a single click. Under the standard launch mode each start stacks a new instance, so the user ends up with duplicate copies of one screen and has to press Back two or three times to get back to the hub. Each of these clicks should leave exactly one instance of the target screen on top, with repeated starts landing on that instance, so that one Back press returns to the hub. The sibling hub and actions screens that show the same pattern get the same treatment.

Four click handlers in HubActivity build a plain Intent with setClassName for a screen that the same handler has already started, then call startActivity again. One handler does this for UmurwpsillmrcztdnqyinjlActivity, one for NxkaynbuusjgswkhjvActivity, one for XvnbfjdgltjjnymzuuadnrActivity, and one starts HfkhzkqdlffvfvgihhagfvumActivity through a second and a third intent. None of these intents carries flags. The comments next to them say it plainly: under the standard launch mode two or three instances stack up, and Back has to pass through every one of them. The cause is that the repeat starts give the system no reason to reuse the instance that was just launched.

My fix is to add Intent.FLAG_ACTIVITY_SINGLE_TOP to each repeat intent, meaning the second one, and in the Hfkhzkqdlffvfvgihhagfvum handler both the second and the third. The first start of each screen stays a plain start, so a fresh instance is still created when the screen is not already on top. The starts from one handler are queued in order, so by the time a repeat is resolved the instance from the first start should be on top, and SINGLE_TOP then routes the repeat to that instance. I considered declaring singleTop in the manifest for these screens, but that changes every way into them across the app, and I only want to change these duplicate calls. Deleting the repeat calls would also change what the target receives. FLAG_ACTIVITY_CLEAR_TOP would tear down other activities in the task. A per-intent flag is the narrowest choice, and the sibling hub and actions screens use the same approach.

There are a few edge cases. SINGLE_TOP only reuses an instance that is at the top of the task. If the first start in some handler carries other flags, or if something in between launches a different activity, the repeat will still create a new instance. The first handler posts a delayed runnable with 704 before its second start, and I still need to check what that runnable does. A reused instance gets onNewIntent instead of onCreate. If any of these target screens reads its launch intent only in onCreate, or expects a new lifecycle per start, that needs a look. Since none of the repeat intents here add extras, the redelivery is probably harmless. Anything else in these handlers, such as the database helpers, toasts and animations, is left alone.

Besides adding the flag, the comments above each repeat start have to change. They currently describe stacked instances under the standard launch mode. After the change they should say that SINGLE_TOP makes the repeat reuse the instance on top, so the comments don't contradict the code.

A test should click each affected button and then check that the task holds exactly one instance of the target screen above HubActivity, and that a single Back press returns to the hub. For the handler with three starts, it should confirm that both repeats reach the same instance, either by counting onNewIntent calls or by counting instances. It should also confirm that the first start from a clean hub still creates the screen normally.